Timestamps are formatted into date strings through a call-style helper, `getEpochMillis()`, at every site. That includes the daily puzzle day page heading and its "return on day X" header. Other core utilities now expose epoch millis as a property, `epochMillis`, and callers should read it that way. The wanted result is the same dates in the same strings, using one consistent API across all features.

Right now the daily puzzle day page formats `page.day.start` by calling `getEpochMillis()` in two places. One is the day-name caption, which switches between `daily_puzzle_dayname_today` and `daily_puzzle_dayname` depending on `dayIsToday`. The other is the `daily_puzzle_return_on_day_x` header, shown when the day can't be played yet and the tournament isn't finished. The utility in `com.obledex.app.core.utils` is moving to an `epochMillis` extension property. I'd rather update the callers than keep a `getEpochMillis` shim, because a shim would leave two ways to do the same thing. So in this file I swap the import and both call sites for `page.day.start.epochMillis`. The value passed to `stringResource` should be the same millisecond value, so the rendered text shouldn't change.

The same rename has to happen in every other user, or the build breaks once the old import is gone. That covers the day page buttons, the points-and-rank page's `daysLeft` calculation, the tournament views and custom card, and the account transfer screen, which used the top-level `getEpochMillis(state.deadline)` form. I still need to search for any callers I've missed. For tests, it's enough to check that the formatted day captions and the return-on-day header give the same output for a fixed `EloClock` time as before.